The main screen has no way to see scheduled visits, revisits and repairs by date. Salespeople want a calendar reachable from the main screen, where tapping a scheduled item opens it in the business screen so they can act on it straight away.

Today MainActivity wires its buttons to dialog fragments. The info button, for example, builds an InfoPage, sets a listener and calls show on the support fragment manager. Nothing lets the user browse matters by day. I follow the same pattern for a new calendar button, Main_btn_calendar, which presumably also needs adding to the layout. It creates a CalenderPage dialog and shows it with the tag "calendar". Keeping the page a dialog fragment, rather than a new activity, matches InfoPage and keeps the main screen underneath.

The dialog should not start activities itself. It exposes OnMatterClickListener, and MainActivity decides what a tap means: it starts BusinessActivity with the tapped item's Bundle passed as the "Bundle" extra. BusinessActivity probably reads that key already, but I still need to check. The listener is set before show. After rotation the recreated dialog probably loses it, so CalenderPage should guard against a null listener. A test should tap a calendar item and check that BusinessActivity starts with that Bundle under "Bundle".